The doctor-wise report screen's activity code is hard to read. Its SharedPreferences handles, editors and the two location TextViews have names like prnv, hrv, edrhyt, hrcv, vgggghd, dpla and dnlp. These say nothing about what each one holds, which makes edits to the click handlers and the background loader easy to get wrong. I want these local names replaced with descriptive ones. Behaviour must stay exactly the same: the same preference files, keys, defaults, values written, screens launched and request URL. Only the readability of this file should improve.

The activity reads and writes several SharedPreferences files. In the setup code it reads "reportdoctorname" from "reportnowdetails" and uses it for the header, with "0" as the fallback. The list adapter's edit handler reads "reportdoctorid" from the same file and writes doctorid, doctorname and wpid into "newdoctorsend" with commit(). It then starts viewrcpareportpage2. The two location TextViews, R.id.oldlocation and R.id.newlocation, each write a "plotdoclatlong" string into "plotdoc" and then open mapforplotteddoctor. The background task reads three keys from "reportnowdetails" and uses the "doctorid" one to build the chid query URL. All of this is sound. The only problem is the naming. prnv, hrv, edrhyt, hrcv, vgggghd, dpla and dnlp are unclear abbreviations. They hide which file or view each variable refers to, so a reader has to trace every one back to its declaration.

I'll rename the locals and leave the logic alone. The preference handles become reportPrefs, newDoctorPrefs and plotPrefs, named after the file each one opens. Each editor becomes editor. dpla and dnlp become oldLocation and newLocation, matching their view ids. Another option is to pull the repeated "plotdoc" write in the two location listeners into a shared helper, since the two blocks differ only in oldlatarray versus newlatarray. That would add a new method and change the structure, which goes beyond a rename. So I'm keeping the duplication and only naming it clearly.

Scoping needs care. reportPrefs appears in the setup code, inside the edit onClick and inside doInBackground. Each of these is a separate method body, so the same name causes no clash. editor is declared in three separate anonymous listener methods, which is also fine. I also need to check that none of the new names shadows a field that the surrounding code relies on. Probably there are no fields called oldLocation, newLocation, editor or the Prefs names. If one exists, a local that shadows it is still harmless here, because these blocks only use the locals. The Editor type keeps the same import.

Every use has to move with its declaration. oldLocation and newLocation appear in findViewById, in setTypeface and in the setOnClickListener calls further down. Missing one would fail at compile time, not silently. The string literals stay exactly as they are, including the preference file names, keys, the "0" defaults and the ""+ concatenations. Changing any of them would break other screens that read these files. The existing comments about commit() writing synchronously and about the chid fallback remain true and stay as they are.

No other file refers to these locals, so nothing outside this class needs to change. The other screens depend only on the preference file and key names, which I'm not touching.

For testing, I want to confirm that behaviour is identical. Tapping edit should still leave "newdoctorsend" holding the selected position's doctorid, doctorname and the wpid from "reportdoctorid". Tapping the old and new location views should write the matching "lat,long" entry to "plotdoc" and launch the map. The header should show "SHOP NAME:" followed by the saved name, or "0" when none is saved. The request URL should still end in chid= followed by the "doctorid" value. A clean compile and a quick manual pass over these taps should be enough.